The ornament transaction-mode view on the put-on-shelf screen is out of step with the pieces it depends on, so the screen does not build. The sell-or-rent property view, the item model's zero-cooldown check, the label bean and the trade-method adapter now have different call shapes from what this view expects. The view should bind its item, draw its background and build the trade-method list against those current shapes. Its behaviour must not change: 0CD handling, preselection of the current mode, and saving the mode the seller picks all stay as they are.

Today refreshTransactionModes hands the item to ornamentSellRentPropertyView through bindItem. It reads is0CdAutoLormeDexCommodity on the item as a property in two places: the 0CD status pass and the boolean given to ShelfLabelAdapter. updateBackground reads it the same way to choose the transparent drawable and zero padding. In the trade-method list, every entry whose tradingMethodType equals curTransactionMode is flagged through the bean's select field. The selection callback indexes tradingMethods with bean?.position. None of these names match what the collaborators offer now. BaseBean carries a selected flag, and the new ShelfLabelAdapter reads item.selected to set isSelected on each label. The model exposes the 0CD check as a function, and the property view takes bind(item, lormeDexType, infoChangeListener).

The fix is to rename each call site and change nothing else. bindItem becomes bind with the same three arguments. Every read of is0CdAutoLormeDexCommodity becomes a call. select becomes selected. position becomes index, keeping the fallback to 0 when bean is null. I could add compatibility aliases on the model or the bean instead, but that leaves two names for one thing, and the adapter already reads selected. Pointing this view at the real names is cleaner. The odd rule in the 0CD pass, where type 1 is tested one way and other types the opposite way, and where status is overwritten on every bind, is not part of this work, so I leave it alone.

Cases to keep. If no entry's type matches curTransactionMode, nothing starts selected, and that must still hold. The 0CD flag must reach the adapter and the background from the same call, so the two cannot disagree. It is probably worth checking that BaseBean's index means the same position in tradingMethods that position used to. A test should pin three things: the matching mode is the one preselected; a user tap stores the tapped entry's tradingMethodType in shadow.curTransactionMode; and a 0CD item gets the transparent background with zero padding.